The orientation fix is only available for images opened by Uri. Photos we already hold as file paths, such as camera output written to disk, cannot be turned upright the same way. Callers need to read a file's EXIF orientation and apply that rotation or mirroring to a bitmap they already have.

Right now the function reads the EXIF orientation through a content Uri. If that read throws, it falls back to ExifInterface.ORIENTATION_NORMAL. It then builds a Matrix from the orientation value and transforms the bitmap, so reading and transforming are tied together. I'll split this in two. A path-based reader returns the raw orientation from ExifInterface(path), defaulting to ORIENTATION_NORMAL when the tag is missing. A separate applyOrientation(orientation, bitmap) holds the existing matrix logic, and the Uri method ends by delegating to it. This reuses the matrix code rather than copying it, so Uri and path callers get identical transforms.

I'm leaving the path reader to throw IOException and marking it @Throws, so Java callers know about it. It does not swallow errors the way the Uri path does, which lets the caller decide what to do with an unreadable file. Both new functions are @JvmStatic for Java use. Tests should pin these down:
- an upright orientation returns the same bitmap instance
- each flip or rotate value produces the expected dimensions or mirroring
- a missing tag reads as normal